The route result page class is being renamed across the navigation SDK's route result module, and the modules that sit on that page still refer to it by its old name. The yellow banner controller builds its page reference from the old type and casts to it throughout its banner, permit, navigation and route detail callbacks, so it no longer compiles against the page. It needs to work with the renamed page again, with identical behaviour: the same request codes, the same blocking rules, the same toasts and the same navigation.

The controller extends RouteResultModule and keeps the page in the inherited `view` field. Its constructor takes the page type, now RouteResultView2, and passes it to the superclass. Every callback in the anonymous handler casts `view` back to that type before calling page methods. These include isPanelReady, isLongDistanceShown, getScrollStatus and isRouteReady in isBlocked, and sendRequest with RouteResultConfig codes such as 262168, 262178, 262186, 262193 and 262195. Others are startNavigationWithArgs with 36, canSelectRoute(24), setRouteCacheEnabled, setCityId, getRouteInfo and isRouteStopValid, showRouteDetail and setRouteStartVisible. Once the page class takes its new name, every one of those references breaks at compile time.

The work is mechanical. The import, the constructor parameter and every cast move to RouteResultPageImpl, and I rename the constructor argument to routeResultPage so it matches. I thought about two other routes. One is to keep a thin subclass under the old name as an alias. The other is to put the page methods behind an interface on RouteResultModule so the casts disappear. The alias would leave two names for one page and hide where the real type lives. The interface is a larger redesign that would touch every module's call surface. A straight rename keeps each call site exactly as it is and makes the change easy to check.

The behaviour has to stay the same, so I leave the control flow alone. isBlocked still returns false when `view` is null, and otherwise ORs its four page checks. onBannerVisibilityChanged still calls setCityId only when isShow is true. onPermitRequest still shows the "当前无网络，车牌限行不可用" toast when there is no network, and expands and sends 262186 only when a network is present. onPermitSelected still stamps the current preference on the route info, adds permit_info_id to the route's bundle (creating the bundle if it has none), then calls isRouteStopValid. The single-banner path still hides the banner while the route detail is shown. I make no control-flow changes here, so the null checks stay where they are.

The same rename has to reach every RouteResultModule subclass and every other place that names the page. That includes CarRouteTabController and its executeRequest casts, RoutePreferController, and NearbySearchModule with its weather request. The RouteResultModule constructor probably takes the page or a base of it, and I still need to check that its signature accepts the renamed class. I should also look for any remaining reference to the old name, such as factories that build these controllers, reflection or string lookups, and resource or manifest entries, and fix those as well.

A test should build the controller with a page stub and pin down the observable calls. The isBlocked result should follow each of the four conditions. The detail click should produce sendRequest with 262193, the permit info click 262195, and the expand path 262168. onStartNavigation should forward code 36 with its bundle, and the vehicle limit click should call canSelectRoute(24). The permit request should toast when offline and send 262186 when online. The city id should be set only when the banner becomes visible. On dismiss, the route cache and route search flags should be re-enabled before the page opens.

Beyond that, a full build of the module is the main check. Any stale import or cast left behind shows up as a compile error, not a runtime failure, so a clean compile across all affected controllers shows no stale import or cast remains.